Pay events reported to OPPO (and vivo) sometimes carry an amount one cent too low. A 19.99 purchase is uploaded as 1998 cents because converting the double amount to cents drops the fraction. Reported revenue should match the real price to the cent.

In OppoUploadUtils the pay action multiplies payAmount by 100 and calls toLong() before passing the value to uploadActiveData with OppoDataType.APP_PAY. toLong() truncates toward zero. Because 19.99 * 100 lands slightly below 1999 in floating point, the result is 1998. The existing comment even admits this. The vivo helper has the same pattern with VivoDataType.PAY, where 0.29 becomes 28, so I am fixing both together. The natural fix is roundToLong() from kotlin.math, which gives the nearest whole cent. I am not switching to BigDecimal because the input is already a Double, and rounding is enough for two-decimal prices. Pay amounts are positive, so how rounding handles negatives does not matter here.

The tests currently use 12.5, which multiplies to exactly 1250 and so cannot catch this bug. I will change both the OPPO and vivo cases to 19.99 and assert 1999, since truncation fails that value and rounding passes it.